When the truck park unit list screen is destroyed while its progress dialog is still open, the dialog is never dismissed. This can leak the window or crash on rotation or navigation away. The dialog should be closed whenever the fragment is torn down.

Right now mProgressDialog is a `by lazy` property. Its first access calls ProgressDialog.show with the activity context and makes it cancelable. Nothing dismisses it when the fragment goes away. onStop only detaches the presenter. If the fragment is destroyed mid-load, the dialog stays attached to a dying activity window, which probably causes a leaked-window error. I can't just call mProgressDialog.dismiss() in onDestroy. Touching the lazy property would create and show a dialog that never existed, possibly against a context that is already going away.

So I'll keep the Lazy instance in its own field, mProgressDialogDelegate, and delegate mProgressDialog to it. In onDestroy I check isInitialized() before dismissing, and I dismiss before calling super.onDestroy(). Dismissing a dialog that is already hidden should be harmless. A test should check two things: destroying without ever showing the dialog creates none, and destroying while it is showing leaves it dismissed.